The education editor no longer builds against the current month/year picker dialog. The picker's API has changed: its month, year and date-set listener are now set through differently named methods. Both the start-date and end-date pickers should open preselected with the month and year already in the field, and report the chosen date back as before. That keeps the editor compiling and working alongside the other screens being brought into line.

The start-date and end-date pickers in EditEducationView each create a MonthYearPickerDialog. They parse the current text of the matching EditText with AppUtils.parseMonth and AppUtils.parseYear to preselect the dialog, then attach a MonthYearPickerDialog.OnDateSetListener. These calls still use setMonth, setYear and setListener. The dialog now exposes setSelectedMonth, setSelectedYear and setOnDateSetListener, so this code is out of step with it. Other screens are being moved to renamed APIs at the same time, so the fix is the same kind of rename.

I only swap the three call names in both helpers. I keep the parsing and the anonymous OnDateSetListener body as they are, including pinning the day to 1 through Calendar.set. I could add wrappers with the old names on the dialog, but that would keep two names for one operation. The listener interface name and its onDateSet signature appear unchanged, so the callback bodies need no edits. I still need to check whether any other callers of the old names remain elsewhere. A test should open each picker with a field that already holds a date and confirm the dialog starts on that month and year. It should also confirm that picking a date writes back the first day of the chosen month.